The exam place tests keep two helpers private to one test class: reloading a day's slots and fetching the newest plain dialog. A new test class covers the booking rules (one favour type per booking, practice-hour deductions, cash back, the hold, cancellation). It needs both helpers, so they should be shared by every exam place test rather than copied. The place list test should also check that each place row's name shows its trailing icon. That icon is currently unchecked, so it could vanish unnoticed.

Right now ExamPlaceTest holds two private static helpers. The first is reload(info, day), which taps the day's tab in mRecyclerTab, waits for requests, and returns the first row of mRecyclerView. The second is dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). Only this class can use them. The rules tests I'm about to add extend ExamPlaceTestCase and call reload repeatedly between bookings, and they will probably want the dialog window too. I don't want to duplicate them.

The natural home is the shared base, ExamPlaceTestCase. It already has a similar helper that taps a day tab and returns info. I'll move both helpers there as protected static, keeping their bodies the same, and the ShadowDialog import moves with them. ExamPlaceTest then drops its private copies and its ShadowDialog import. Its existing calls to reload and dialog resolve to the inherited versions with no other edits. Making them protected keeps them scoped to the test hierarchy rather than public. Static is fine because they touch no instance state.

While I'm in the list test, I'll also pin down the place row's appearance. I'll assert that the tv_name TextView of the first row has a non-null compound drawable at index 2, the right-hand side. That needs the TextView import. The assertion only checks that a drawable is present, not which one, so it stays robust if the icon resource changes.